The coupon test that adds an address opens the area picker and confirms it straight away. That means it only checks the wheel's defaults, 北京市 and 朝阳区. It never checks that turning the province wheel makes the city and district follow, and it never checks the city field at all. A picker whose dependent wheels don't update after a scroll would still pass. The test should turn the province wheel to the next entry, 广东省, and then confirm that province, city (广州市) and district (天河区) all land in the address form.

Today the test clicks layout_choose_area, takes the latest dialog, and clicks tv_sure without touching any wheel. It then asserts tv_address_province is 北京市 and tv_address_district is 朝阳区. That only exercises the initial selection. The dependency between the province wheel and the city and district wheels, which is where a picker like this usually breaks, goes unchecked, and so does tv_address_city.

I want to drive the wv0 wheel the way a user would, by dispatching real MotionEvents. Setting the current item directly would skip the scroll and change listeners that probably repopulate the city and district wheels. I'll write a helper, turn(wheel, index). It sends ACTION_DOWN at y 300, then a series of ACTION_MOVE events 4 pixels apart and 16 ms apart. It keeps going until the WheelView's getCurrentItem() reaches the index, and gives up once y passes -3000 so it can't loop forever. Small, slow steps keep the velocity low. Before ACTION_UP it sends one more MOVE at the same y, 300 ms later. That pause should leave the release with near-zero velocity, so the wheel probably just justifies onto the item instead of flinging past it.

There are edge cases. getCurrentItem() may flip to the next item around the halfway point of the drag. The settle-on-release justification needs to land on that same item, and I'll have to check that against the wheel's scroller. The justification may also finish asynchronously. Since the dialog's sure handler reads the wheels after the scroll has settled, clicking tv_sure right away may need the Robolectric looper to run. I'll look at how WheelView schedules its justify step. The cast to WheelView needs its import, and the helper needs SystemClock and MotionEvent.

The test should pin down three things. The first province swap actually changes the selection. City and district follow to 广州市 and 天河区 without touching wv1 or wv2. And all three text fields in the address form reflect that, including tv_address_city, which wasn't asserted before. The rest of the flow, clicking btn and waiting for the activity to finish, stays as it is.